The HTTP single-response console test builds the copy-response-body action directly with `new HttpSingleResponseConsole.HttpRequestCopyResponseBodyAction()`. That skips the action's registration, so the test would still pass if the action were missing from the plugin descriptor, registered under the wrong id, or misconfigured. The test should get the action the way the IDE does, by its registered id "HTTPClient.CopyResponseBody". The other action tests in the project are being moved to the same approach, so a registration mistake fails in tests instead of surfacing at runtime.

The test builds a MockProject and a console view. It checks the printed request and response text and the "as JSON" toggle. It then makes the copy action with a plain constructor, calls update on an event from the "RunnerToolbar" place, and checks that the action is enabled and that the body reaches the clipboard. All of that exercises the class, but none of it checks that the plugin declares the action under the id that toolbars and keymaps use.

I'll get the action with ActionManager.getInstance().getAction("HTTPClient.CopyResponseBody") instead. ActionManager only knows about registered actions once plugin descriptors are read, so the test class needs a static @BeforeAll hook that calls PluginManagerCore.loadPlugins() before any test runs. The environment-file action test gets the same hook. The layout actions test calls loadPlugins from its own helper instead. Keeping the variable typed as AnAction means the test no longer depends on the concrete nested class. That class could probably become package-private or anonymous later, though I'd need to check whether anything else refers to it.

One edge case: getAction returns null for an unknown id, so a wrong or missing registration shows up as a NullPointerException rather than a clean assertion failure. That's acceptable, though an explicit assertNotNull would read better. The existing assertions stay the same: update enables the action in a response context, and performing it copies the body. Together they now also confirm the id is wired to this implementation.